Approvers currently agree to, reject or revoke a reimbursement straight from the "submitted by me / awaiting my approval" list. They cannot add a proper opinion or pick a payment method and wallet when approving. Approval should move to its own opinion step, and the list should only list.

Right now ReimbursementViewModel does two jobs. approvalList loads up to 50 approvals into approvalListLiveData. approvalHandle posts approval_id, handle and remark, with remark defaulting to an empty string, then toasts the server message and reloads the list. Its comment gives the codes as 1 agree, 2 reject (reason required), 3 revoke. The new opinion flow in OpinionViewModel uses 3 for agree and 2 for reject. It also sends pay_type_id and bank_account_id, and drops null values from the request. Keeping the old method would leave two paths with conflicting meanings for the same handle value. One wrong call could revoke a request instead of approving it, so I'm deleting the old method rather than patching it.

With approvalHandle gone, the toast import is no longer used here and goes too. I still need to check every place that called approvalHandle, probably the list screen or its adapter, and send those users to the opinion screen instead. Since the list no longer refreshes itself after handling, it probably has to call approvalList again when the opinion screen returns successfully. A test should confirm that this view model only loads the list. It should also confirm that agree and reject go through the opinion path with the new codes, and that no null fields are sent.